The placeholder remote config storage, used before remote config starts, no longer matches the storage contract. That contract now accepts a missing user id, since there may be no active user, and exposes the "current config is used" flag through methods rather than a property. The placeholder must conform again and behave as before.

Today RemoteConfigStorageEngine overrides currentConfigIsUsed as a Kotlin property. Its renameActiveConfigFolder and readConfig take a non-null String user id. IRemoteConfigStorage now declares getCurrentConfigIsUsed and setCurrentConfigIsUsed as functions, and makes userId nullable in both methods. The docs say null keeps the active user, and that null means nothing happens for renaming. This follows activeUserId being nullable on the user side. So the engine no longer overrides the interface and cannot compile.

I make the two signatures nullable and leave their bodies alone. renameActiveConfigFolder stays empty, and readConfig still fires onComplete whatever the id is, so waiters are released even with no active user. For the flag I keep a private backing var and add the getter and setter. I do this rather than always returning false, so a value that is set reads back unchanged. Because the var is private, Kotlin makes no accessors for it that would clash on the JVM with the new methods. The real RemoteConfigStorage and its callers probably need the same signature changes, which still needs a check.

A test should pin down three things. Setting the flag to true makes the getter return true. readConfig(null) still invokes onComplete. renameActiveConfigFolder(null, ...) does not throw.